The personal data screen still calls helpers from the student DAO and the app utility class by their old names. Those helpers are being moved to one consistent set of names across the app, and other screens are already being switched. Until this screen follows, it falls out of step with the rest of the code and will stop building once the old names go away. The wanted outcome is that the screen behaves exactly as now: the same student list and lookup, photo choice dialog, avatar persistence and messages, reached through the current helper names.

This activity reaches into two shared helpers. Through studentDao, a UserDao, it counts all stored students to decide whether to hide studentSwitchLayout when there is at most one. It looks up the current student by iCurrStuId both at setup and in onActivityResult after an avatar change. It also writes the new avatar path after a successful upload. Through AppUtil it opens the photo source choice dialog in showPhotoDialog and shows short messages for upload failures, an unresponsive server, failed pay-business fetches, and the 1100 and 1200 result codes.

The need comes from the helper renaming happening across the project. Sibling classes are moving the same way. PersonalInfoUpdateHandler already uses showShortToast and sendFlowerRecord and now looks up students with getStudentById. PhotoLongClickListener, FinderShareListener, CommendInputForDynamicActivity and ConfigActivity are moving from showToast and other older names to the new ones. If this activity keeps calling getStudents, getStudent, updatePhotoPath, showListDialog and showToast, it depends on names the rest of the code is abandoning.

I mean to swap each call for its current counterpart and touch nothing else. Counting students becomes queryAllStudents, and both lookups become getStudentById. The avatar write becomes updateHeadPhoto, keeping the same "file://" prefixed path that is also stored on loginUserBean. The dialog becomes showAdapterListDialog with the same title, photoChoiceDialog source, AvatarPickItemListener and trailing flag. Every toast becomes showShortToast with the same Context and CharSequence casts and the same strings. I could add thin wrappers under the old names in UserDao or AppUtil to avoid touching callers. That would keep two vocabularies alive and work against the point of the renaming, so direct substitution is the cleaner choice. The arguments line up one to one, so no call site needs restructuring.

The care lies in equivalence. I need to confirm that queryAllStudents returns a collection supporting size() with the same contents getStudents had, so the "at most one student" rule holds. getStudentById must return null for an unknown id the way the setup code's null check expects. updateHeadPhoto must accept the id and path in the same order. showAdapterListDialog must accept whatever photoChoiceDialog is, and I still need to check its type against the new signature. showShortToast is probably the same short-duration toast, but I should confirm that in AppUtil rather than assume it. The switch statements, their fall-through from 10003 into default, and the avatarChanged flag stay exactly as they are. This is a naming change, not a behavioural one.

Beyond this file, I should search the project for any remaining callers of the old names before they are deleted. Tests should pin down what users see. With one stored student the switch row is hidden, and with two it shows. A successful upload (code 10000) updates the avatar, persists the path so a later getStudentById returns it, and sets avatarChanged. A failed upload, code 10001, shows "更换头像失败". The photo dialog opens with the title "上传照片" and routes picks to AvatarPickItemListener.